Two problems on the cat screens need fixing. First, on the add-entry screen (Activity_addrichang, opened here with type "生日"), the date and time label stops updating after the screen goes to the background and comes back. It should keep ticking whenever the screen is visible again. Second, loading a picture through ImageUtils.getBitmapFromURL should not leave the picture's file open or a thread running after the bitmap is delivered. Over time those leaks use up file handles and threads. Both behaviours should be covered by tests so they stay fixed.

The add screen fills tv_addrichang_date on a repeating tick. From the symptom, I expect the tick stops when the activity stops and nothing starts it again on restart or resume. That is probably because it is only started once at creation, though I still need to check the activity's lifecycle handling. The fix is to stop the tick when the screen goes away and start it again when the screen returns, without ending up with two tickers at once. A sibling test for the "喂食" type follows the same pattern, so the same activity serves both entry types.

For ImageUtils.getBitmapFromURL, the listener gets a Bitmap through onBitmapLoaded, or onBitmapFailed is called with no arguments. The worry is that the stream opened from the URL is never closed, and that the worker running the load never finishes. I still need to read how it runs its work and what it returns on failure. Any stream it opens should be closed even when decoding fails, and the worker should end once it has called back. I prefer that to adding a finalizer or relying on garbage collection.

The clock test builds the activity, waits until the label is non-empty, then pauses and stops it and settles the looper. It records the label, restarts and resumes, and waits until the text differs from the recorded value. The picture test needs GraphicsMode NATIVE so that compressing and decoding a real 8×8 PNG in a temp file works. It takes a snapshot of live threads first and loads the file by its URI. Once the bitmap arrives, it reads the /proc/self/fd symlinks and asserts that the file's canonical path is not among them. Finally, it waits until every thread that was not in the snapshot is no longer alive. Because the thread check compares against that snapshot, threads started by unrelated code could make it fail, which I should keep in mind.